Several places in the app still add explicit casts when they read items out of model lists: event instances, directory name entries, help phones and emails, and a dimension lookup. The models are now properly typed, so these casts are just noise. The imports they drag in are no longer needed. Remove them without changing behavior.

In EventFragment.formatDate, the code takes the first element of event.getEventInstances() and casts it to EventInstance before calling getEventInstance(). It then uses the resulting EventInstance_ for the all-day check and the formatting. The same cast pattern shows up in EventFeedAdapter and EventFeedFragment. Similar casts appear in the directory code (String on getCn/getSn), in HelpExpectationFragment (HelpPhone, HelpEmail), and in an (int) cast on getDimensionPixelSize, which already returns int. The list getters probably return properly typed lists now, so the casts do nothing and only keep otherwise-unused imports alive.

I'm removing the casts together with the imports that exist only for them. In this file that means the EventInstance import goes, while EventInstance_ and Event_ stay. I won't add wrappers or helper methods, because the goal is a plain cleanup. Before that I'll check the getter return types, since dropping a cast on a raw List would break compilation. Behavior is unchanged. get(0) still assumes at least one instance, as the existing comments state. The build compiling cleanly is the real check, and a basic date-formatting test would confirm that nothing moved.